The spec-management presenter builds its Rx chains with calls named `r`, `a` and `b`. These don't match the RxJava Observable API, so the code probably won't build, and nobody can tell what each step does. Loading and adding specs should use the standard operators so the screen compiles and is easy to maintain.

In `loadSpecs` and `addSpec`, `SpecManagePresenter` passes three things to unclear single-letter methods. The first is an `ErrorTransformer(context)`, the second is `RxTransformers.applySchedulers()` and the third is a `ResultSubscriber`. The arguments show what each step must be. `ErrorTransformer` unwraps or validates each emitted result, so it belongs in `map`. `applySchedulers` returns an Observable transformer, so it goes through `compose`. The `ResultSubscriber` is the terminal consumer, so it goes to `subscribe`, and `subscribe` returns the `Subscription` that `addSubscription` expects. I considered adding wrapper methods under the short names so callers stay untouched, but that keeps the confusion and hides the real operators. Calling `map`, `compose` and `subscribe` directly is clearer.

The same pattern appears in the other presenters: spec select, edit spec, goods list and both voucher presenters. They all need the same treatment. `GoodsListPresenter` also calls scheduler steps with unclear names. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Chains with no error step, such as the status updates and `deleteSpecAttr`, only need `compose` and `subscribe`. A test should check that `loadSpecs` hands its list to `view.showSpecs` and that errors still reach the `ResultSubscriber`.